The margin-trading collateral query screen keeps its search UI and state private: the search, input, history and tip layouts, the tip text, the search box, the suppress and animating flags, sort and column order, search logs, request session and keyword. Its listeners, watchers and handlers live in separate helper classes, so they cannot read or drive that state, or trigger history display, searches, log saving or helper resets. Those helpers need that access. The typed-keyword check should also use the same validator as the other trading and query screens, so all screens accept and reject the same input.

Today, when the IME action fires with no suggestions, the screen reads the text of searchInput and returns early unless InputValidator.isValid accepts it. Otherwise it calls postSearchMessage with what set to 8. The other screens are moving from InputValidator, with its isValid and isValidCode variants, to a single NetUtils.isValid check, and this screen should follow so there is one rule everywhere. I still need to confirm that NetUtils.isValid accepts and rejects the same strings InputValidator.isValid did here. A change in what counts as valid would quietly change when a search is posted.

The bigger need is access. The helper classes that react to clicks, text changes, animation ends and responses sit outside this class. They cannot touch searchLayout, inputLayout, historyLayout, tipLayout, tipView, searchInput, suppressSearch, animating, sortedColumns, columnOrder, searchLogs, requestSession or keyword. They also cannot call showHistory, sendKeywordRequest, resetHelpers, saveSearchLog or postSearchMessage. I could widen each field to package-private or fold the helpers back in as inner classes. But TransactionNew already exposes its views through static methods that take the instance, such as getAvailableBuyText, and the transaction screen is getting the same kind of accessor block for its helpers. I follow that pattern: static getters and setters that take the RzrqDbpQuery, plus thin wrappers that forward to the private methods. The fields stay private and the helpers get a narrow, named surface.

There are edge cases. The array getters return the live sortedColumns, columnOrder and searchLogs, so any caller that writes to them changes the screen's own state. That is probably what the helpers expect, but I will keep it in mind. The view getters can return null if a helper runs before the layout is inflated. The accessors add no checks, so callers must cope with that. The boolean setters for suppressSearch and animating bypass any other logic, so helpers must set and clear them in matching pairs. Beyond this file, the helper classes need to move to these accessors, and every screen's import needs switching from InputValidator to NetUtils.

A test should pin down that an input NetUtils.isValid rejects posts nothing, and a valid one posts exactly once with what equal to 8. It should also check that each getter returns the same instance the screen holds, that the flag setters round-trip through their matching getters, and that setKeyword, recordSearch and sendSearch reach the same paths the screen uses internally.